The screen-size helper has a method parameter named mContext, which looks like a member field. It also unpacks the view's parent into a throwaway local just to call removeView once. Clean these up so the helper reads clearly, with behaviour unchanged.

Right now initScreenSize takes a parameter called mContext. That is the prefix used for member fields, so a reader could think it refers to stored state when it is only a local argument. The method reads the display metrics through getApplicationContext().getResources() and stores widthPixels and heightPixels. Renaming the parameter to context touches only the body of that method, and callers pass it by position, so they are unaffected. The detach method returns early on a null view, checks that getParent() is a ViewGroup, and then copies it into a variable gp only to call removeView. Casting inline says the same thing in one line.

Other files are getting the same naming cleanup, so this keeps the codebase consistent. No behaviour changes. The null-view return and the instanceof guard stay exactly as they are, and the cast is still guarded. There is no new logic for a test to check beyond confirming that the code still compiles.